Every successful scan with sound enabled creates a new MediaPlayer for the beep and never releases it. In bulk mode, where scanning continues code after code, each beep leaves a player and its native resources behind until the process dies. The shared-image scan screen has the same leak. Each beep's player should be released once it finishes playing, so long scanning sessions do not pile up media players. A test should confirm that a scan's beep player ends up released.

When playSound is set, MainActivity's beep path creates a new MediaPlayer with MediaPlayer.create(activity, R.raw.beep), stores it in beepPlayer, and calls start(). Nothing ever releases it. The next scan overwrites the beepPlayer field, so the earlier player becomes unreachable but still holds native resources. SharedImageScanActivity's playBeep has the same pattern with a local variable. I could keep one player and reuse it, or release the old one before creating a new one. Releasing the old one could cut off a beep that is still playing, and a shared player would need lifecycle handling. The simplest fix is an OnCompletionListener on each player that calls release. Each beep then frees itself, overlapping beeps in bulk mode are left alone, and no extra state is needed. MediaPlayer::release matches the listener's signature, so a method reference works.

An edge case: after release, beepPlayer still points to a player in the END state. I should check that nothing else touches it afterwards.

For the test, I'll extend the existing bulk-mode scan test in ScanTest. It turns on the "sound" preference and gives ShadowMediaPlayer a media-info provider with a 100 ms duration so the shadow can reach completion. After the first scan it reads activity.beepPlayer, idles the main looper for a second, and asserts the shadow's state is END. That shows the player released itself after playing and did not just stop. The test needs beepPlayer to be readable from the test, probably with package visibility.